The time-picker builder calls in C50UserInfoActivity and several other screens use cryptic one-letter option methods (e, k, i, g, j, l, c, f, a). Nobody can tell which setting each call changes. The call sites should use the picker library's descriptive option names so the configuration is readable, with each picker behaving exactly as it does now.

Today the app's TimePickerBuilder subclass carries single-letter forwarders: e to setDate, k to setRangDate, i to setLayoutRes, l to setType, j to setLineSpacingMultiplier, f to setDividerColor, c to isCyclic. Callers like C50UserInfoActivity chain these, then g(4) and a() to build. Read that way, nothing says what g(4) or c(true) means. I'll rename each call at the sites to its real name. The class comment lists g as divider type and a as build, so g becomes setDividerType and a becomes build. The readable aliases setRangeDate, setLineSpacing and setCyclic stay, because other callers use them.

Once every caller is off the short names, I delete the e, k, i, l, j, f and c forwarders and reword the class comment. Any leftover call to them will then fail to compile, so I still need to search the rest of the project for remaining uses. Arguments stay identical: divider type 4, spacing 2.0F, year/month/day columns, cyclic true. A check that the picker still opens with the same range, columns and divider colour is enough.